The app-start test prints the sequence of texts the info view shows while Alexa answers. Today it only records the text whenever the wait loop happens to check, so short-lived states are missed and the printed list does not match what the screen really showed. Every text the screen sets should be recorded, however briefly it stays.

Right now the `shown` list is filled inside the condition passed to `await("a spoken answer", ...)`. On each check the condition reads `info.getText()` and appends the text if it differs from the last entry, then tests whether any AVS event is named "SpeechFinished". Recording therefore depends on how often `await` calls the condition. Any text that is set and replaced between two checks never reaches the list, so the printed history can skip states the user actually saw.

I want to capture changes where they happen rather than by sampling. So before feeding the microphone and sending the touch to `alexa_button`, I attach a `TextWatcher` to `info` and do the append in `afterTextChanged`. I keep the same rule of skipping an entry equal to the last one. The `await` condition then only checks for SpeechFinished. The initial text is already printed separately, so it need not be in `shown`. Printing in `finally` stays as it is.